Several test bases each carry their own copy of the same helpers: opening a unit through the openUnit command with hand-built JSON, reading a TextView's text by id, and starting as a tourist. The copies drift and clutter the tests. One shared copy is wanted that every unit test can use.

In UserCenterTestBase, the login helper opens the user center by running Pdu.cmd.run with a hand-written openUnit JSON string and then calls settle(). The class also defines a protected static text(View, int) that reads a TextView by id. Near-identical helpers exist in ExerTestBase, ShopTestBase, UserWalletTest and UserOrderDetailsTest. So do the tourist-start steps, the seed-account lookup, and a recursive find by view type. I am moving these into AppTestBase as open(Activity, unitKey, options), text(...), find, touristHome, seed and asSeed. The base already holds launch, tap and settle. Every subclass can reach it, and it is one place to fix the JSON format.

Here I pass "{}" as the options. That should build the same command as before, with an empty action and options {}. Dropping the local text helper relies on the inherited version accepting a View. If TextView is no longer used in this file, its import probably needs removing as well. The existing user-center tests should pass unchanged after the move. Whether they still find the rows and subtitles is the real check that the open behaves as before.